The base panel helper named applyTemplateSelection actually applies a palette, so the name misleads anyone reading the panel code. It should be renamed to reflect what it does, and every panel that calls it should be updated so the build stays consistent.

In SkinTonerPanel, a palette is taken from the adapter's selected item in two places and passed to applyTemplateSelection. In the second place, the palette colors are then set, and the controller gets the palette before the filter reloads. The helper takes a SkuUnit2.Palette and is probably defined on OneBrandBasePanel or a shared ancestor. The name "template selection" does not match the argument or the purpose. I am choosing a plain rename over keeping the old method as a forwarding alias, because the alias would leave two names for one behaviour.

Every caller has to move together. That includes ConsultationMascaraPanel, ConsultationEyebrowPanel and EyelashesPanel, plus the base definition itself, which I still need to look at. The related cleanups in those files, PatternValuePair becoming ValuePair and getCount becoming getDataItemCount, are separate renames. Behaviour should not change. A compile check plus any existing panel tests that confirm the filter still reloads with the selected palette should be enough.